The date wheel picker opens in the wrong state and limits days incorrectly. It preselects the year after the current one. On first display the day wheel can list the wrong number of days for the current month. When the current year and month are selected, today is missing from the day list. After switching month or year, the selected day can end up one past the last valid entry instead of landing on the last real day. The picker should open on today's date, offer every valid day up to and including today, and keep the day selection within range.

The constructor calls initDay(curYear, curMonth) first and then builds its own NumericWheelAdapter for the day wheel. That adapter's upper bound is getDay(cal.get(Calendar.YEAR), cal.get(Calendar.DATE)), which passes the day of the month where a month is expected. So whatever adapter initDay installed is immediately overwritten by one with a wrong day count. I'll build the initial adapter from getDay(curYear, curMonth) and call initDay after setViewAdapter, so initDay's choice for the current year and month is the one that sticks. The default year item is curYear - startYear + 1. Since the wheel index is zero-based, that is one year too far, and curYear - startYear is correct. Month and day already subtract 1.

In initDay, the current-month branch sets the adapter maximum to DAY_OF_MONTH - 1, which cuts off today. The maximum should be DAY_OF_MONTH itself, so the range runs from 1 through today.

The clamping after that mixes zero-based indices with one-based counts. day.getCurrentItem() is compared with a strict > against DAY_OF_MONTH or getDay(selYear, selMonth), and then set to that count. An index equal to the count slips past the check, and setting the index to the count points one past the last entry. The check should use >=, and the index should be set to count - 1, in both branches.

A test should confirm that the picker opens with today's year, month and day selected, and that in the current month the last day entry is today. It should also check that moving from a 31-day month to February, including in a leap year, leaves the index on the last valid day. Selecting the current month while a later day is chosen should clamp to today.